The Ask screen saves an exported share image through its own local copy of one case of the flash card result handler, while the shared handler already covers it. Two copies can drift apart. The Ask screen should use the single shared handler, with saving behaving as before.

Today the Ask main file defines AskFlashCardResultHandler, described as "FlashCardResultHandler's Ask case 5". It casts target to AskFragment and p1 to ChatListEventClick. It then calls launchSafely on the view model to run saveImageData with the click's imageData, using an empty string when that data is missing. A consumer imports this class under the alias FlashCardResultHandler, so it silently uses the local copy instead of the dispatcher in the flashcards result package. That dispatcher has a matching branch: it reads p1 as ChatListEventClick and AskFragment's viewModel as AskViewModel, and passes missing image data on as an empty string.

I am deleting the local class and pointing that import at the real FlashCardResultHandler. This keeps one place that defines the behaviour. Once the class is gone, launchSafely has no other user here, so its import goes too. The shared handler needs a look to confirm how it now launches saveImageData, since it imports a top-level saveImageData in place of SaveImageDataCoroutine. A test should pin down two things. First, the mode the Ask screen passes should reach the save branch. Second, null imageData should still save with an empty string.